When the backend refuses a request, for example a wrong SMS code at login, the user does not reliably see why. The server's reason should be shown to the user exactly once, as an error status toast, and never twice.

Today GlobalHttpErrorHelper.check turns any non-zero result code into a RestAPIException carrying the code and the server's msg, and nothing there surfaces that message to the user. Whether the user sees it is left to each screen, which is probably uneven. I want one place to own this. check runs on whatever thread the stream uses, so I post showStatusMessage with ToastStatus.ERROR to the main thread through AndroidSchedulers. I still throw the exception afterwards so the streams fail as before. A null or blank msg shows nothing. The KDoc should say the screens only log these errors, and any screen that still toasts them probably needs a look.

The test for the wrong-code path in LoginErrorPathsTest should pin both halves. It checks that the latest toast reads 验证码错误. It then reads the text view tv_toast_status_message from every toast shown and requires exactly one toast with that text. Finally it checks that the user is still logged out and the code screen stays open.